Preference classes across the app use several near-identical helper interfaces from different packages, such as preferences.PreferenceAccess, prefs.PreferenceAccess and app.core.preferences. Each one exposes the backing SharedPreferences differently. The biometrics preferences should move onto the one shared preference store contract so that all preference classes behave consistently.

Today BiometricsPreferences implements BiometricPreferences and preferences.PreferenceAccess. It hands its named file to the helpers by overriding getPreferences() to return biometricsPreferences. A doc comment says the putBoolean and getBoolean helpers work on this named file. The unified contract, app.preferences.PreferenceStore, expects a preferences property instead of a function. Other classes are probably being moved the same way: ShowUuidPreferences, SyntheticOrderPreferences and the store-locator and wallet classes all switch to it. So this class has to follow, or it will not compile once the old interface goes away.

I will import PreferenceStore under the alias PreferenceAccess so the class header stays unchanged. I will replace the override with a custom getter, so each read still returns the existing biometricsPreferences. A stored val would also work, but the getter keeps the current field untouched. The doc comment about putBoolean and getBoolean only holds if the new store offers helpers with those names, so that needs a look. A test should check that a flag written through the helpers lands in the biometrics file and not in the default preferences.